The driver earnings screen crashes when the company record has not been loaded. The list adapter and the earnings fragment both read the company's type and currency code directly, so a missing company ends in a null pointer exception. This happens when the screen is opened before company data is available, or when that data fails to load. The screen should still render the orders and the outstanding total without a currency suffix, and it should treat the company as a non-fulfillment type, not crash. Drivers need to see their earnings even when company details are missing.

In the adapter's bind logic, `company` is dereferenced right after the order date is set. First it is used for `company.getCompany_type().getCompany_type_name()`, which is checked case-insensitively against "Fullfillment". Then, in almost every branch that builds the `paymentTerm` HTML, it is used again for `company.getCompany_currency().getCurrencyCode()`. The fragment does the same when it fills `totalOutstandingValue`. Nothing checks for a null company, so any row bound while `company` is null throws, and so does the balance text.

I'd rather not scatter a null check into each of the seven string concatenations. I'll work out the currency once, before the type check: the currency code when the company exists, or an empty string when it doesn't. Every branch then appends that local `currency`. This cuts the repetition and keeps the text the same when a company is present. For the type check, I'll add `company != null &&` in front of the existing comparison. A missing company then falls into the else branch, which the comment already describes as the path for every type other than "Fullfillment". I'll leave the comment and the spelling of the compared string alone. Changing the spelling would alter which companies match, and that is not what this fix is about.

One edge case is that only `company` itself is guarded. If a company exists but `getCompany_currency()` or `getCompany_type()` returns null, it still crashes. That probably deserves a separate look, but I'll keep this fix narrow. With an empty currency, the text ends in a trailing space before `</small>`, which is harmless in the HTML. Other dereferences in the else branch, such as `order.getCustomer().getCustomerCategory()` and `order.getPayment_term()`, are unrelated to the company and stay as they are.

The fragment needs the matching fix: the outstanding total gets an inline ternary so it appends the currency code or nothing. Apart from these two places, other code that reads `company` may need an audit for the same assumption.

A test should bind rows with a null company and confirm there is no exception, that the non-fulfillment layout is used, and that the payment text contains no currency code. A second case, with a populated company of type "Fullfillment" in any letter case, should confirm the fulfillment branch is still chosen and the currency code still appears. For the fragment, a null company should produce the total with no suffix.